The dashboard can get stuck or crash in several situations. When the balance request is skipped, either because the device is flagged as compromised or because no bearer token is saved, the loading dialog and balance spinner stay on screen. The pending-request-status check can also leave its progress dialog showing. Network callbacks that arrive after the screen is gone can touch views that no longer exist. On devices whose locale uses a comma as the decimal separator, a positive balance fails to format. Every failed balance response also triggers general API error handling, not only unauthorized ones. The dashboard should always leave a usable state and never crash.

The balance fetch shows `progressDialog` and the `balanceProgress` spinner before it decides whether to send anything. The path where no Retrofit client can be built already undoes that loading state, as its comment says. The other early exits do not. When `isDeviceCompromised()` is true, the method just returns. When `pref_bearer_token` is blank, it shows the missing-token alert and returns. In both cases the dialog stays open and `balanceContainer` never comes back. I'll copy what the null-client path does: dismiss the dialog, hide `balanceProgress`, and show `balanceContainer` before each return. The pending-request-status method has the same gap. It shows `progressDialog` and then returns silently on a compromised device or a null `apiClient`, so both of those exits need to dismiss the dialog too.

Next, the balance formatting. For a positive `tempBalance`, the code rounds by calling `String.format("%.2f", ...)` and passing the result to `Double.parseDouble`. `String.format` without a locale uses the default locale, so on a device that writes "12,50" the parse throws. Pinning that format to `Locale.US` keeps the rounding round-trip consistent with what `parseDouble` expects. `TextFormatter.amountFormat` still does the display formatting.

In the unsuccessful-response branch of the balance call, `handleApiError` currently runs for every status code, right after the request-error alert or the service-error message has already been shown. The user is already told about the failure, so the extra handling only makes sense for an unauthorized response. I'll make that call depend on `response.code() == AppConstants.statusUnauthorized` and fix the comment to match. I still need to check what `handleApiError` does for other codes, to be sure nothing relies on it firing for a 5xx here.

Then the lifecycle issues. The account-status and survey observers are registered with `requireActivity()` as the owner. Those registrations live as long as the activity, so each time the fragment's view is recreated another observer is added. The old ones keep firing against a binding that may be stale. Using `getViewLifecycleOwner()` ties each observer to the current view and drops it with that view. This assumes these observe methods are called after the view exists, probably from `onViewCreated`, which I should confirm. The activity owner should not be kept, because it is the cause of the leak.

For late network callbacks, the fragment already has a `destroyed` flag that `onDestroy` sets. The registration-details and pending-request-status callbacks go on to call `requireActivity()` and touch `dashboardBinding` even after the fragment is gone. I'll dismiss the dialog first, since that is harmless, and then return early if `destroyed` is set. I'm not adding a new mechanism here because that flag already exists. In `onDestroy` I'll also cancel `accountInfoCall` when it is non-null, so that request stops rather than just being ignored. Retrofit then delivers `onFailure` with a cancellation, so that callback probably needs a `destroyed` check of its own, which I should verify.

Tests should cover these cases. The compromised-device and missing-token paths should end with the dialog dismissed, the spinner gone and the balance container visible. The pending-status method should dismiss its dialog on both early exits. A positive balance under a comma-decimal locale such as `Locale.GERMANY` should format without throwing. A 500 response should show the alert without calling `handleApiError`, and a 401 should call it. Recreating the view should leave one active observer per LiveData. A callback delivered after `onDestroy` should not touch views.